The install dialog's click listener uses misleading names. Its field `apkPath` and constructor argument `file` suggest a local file path, but they actually carry the download URL. The callback parameters are also generic (`arg0`, `arg1`). Readers have to rely on a comment to learn what the value is. The names should say what they hold, and behaviour should not change.

Right now `InstallClickListener` stores a string in `apkPath` and passes it to `owner.installApk` when the dialog button is clicked. The comment says this string is the download URL, and that `installApk` turns it into the cached file. The names `apkPath` and `file` say the opposite, and that invites someone to pass a filesystem path by mistake. I'll rename the field to `apkUrl` and the constructor parameter to `downloadUrl`. I'll also give `onClick` the conventional `dialog` and `which` parameter names.

This is a rename only. Nothing changes about the value passed, the call to `installApk` or the `owner` field, and the comment is updated to use the new name. The constructor signature keeps the same types, so callers still compile, though I should check they pass the URL. A few other listeners and adapters get the same parameter cleanup. No new test is needed beyond confirming the install button still triggers `installApk` with the URL.